The boolean parameter of openWeltaViaWebView in BaseActivity is called `include`, which says nothing about its purpose. It is passed on as the "webview_is_ipl_key" extra, i.e. whether the web view opens in IPL mode. Rename it so callers and readers can tell what the flag means, without changing behaviour.

Today openWeltaViaWebView(Context, String, String, boolean include) builds a web view intent and puts `include` into the intent under "webview_is_ipl_key", beside "extra_url". The name `include` suggests something is being added or included, not that this is an IPL launch. Anyone reading a call site with a bare true or false has to open the method to learn what it controls.

The smallest fix is to rename the parameter to match the extra key it feeds, so `isIpl`, and use the new name in the single putExtra call. A parameter rename in Java does not change the signature callers see, so call sites need no edits. The receiving activity still reads the same key, because the key string stays "webview_is_ipl_key". There is no logic change, so no new test is needed. At most, an existing check that the extra carries the value passed in should still pass.